Saved logins are grouped by the last two labels of the site's host. For hosts under multi-part public suffixes such as co.uk, every site collapses onto the suffix itself. Logins for one shop then match an unrelated shop. Matching should use the real registrable domain, and fall back to the whole host when there is none.

Today FormFillJSInterface lowercases the host, splits it on dots and joins the last two labels into domainRoot. Saved web logins are then filtered against that value. For a host like shop.co.uk this yields co.uk, so every .co.uk site ends up sharing one bucket. Writing my own suffix table would be fragile. OkHttp's HttpUrl already carries the public suffix list, so I parse the url and take topPrivateDomain(). It returns null when parsing fails or when the host has no registrable part, such as an IP address, localhost or a bare suffix. In that case I use the whole lowercased host, which replaces the old single-label behaviour.

SavedLoginsJSInterface builds its scheme-plus-root string with the same two-label split. It needs the identical fix, or saving and filling will disagree about the key. Logins already saved under a two-label root may need checking. Tests should pin down that shop.co.uk gives shop.co.uk, that a.b.example.com gives example.com, and that an IP address or localhost falls back to the host.